When a presentation is saved, the header/footer options record should get exactly the bits the file format defines. Today the saver goes through convenience accessors on the options record (footer visible, date visible, user date, slide number visible, header visible), and it is unclear which bit each one touches. Choosing a fixed user date should keep the date-mode bits consistent with each other, so the file reopens showing a fixed date and not today's date. This matters for both the document-level settings and the notes-master settings. The behaviour visible to users should otherwise stay the same.

Right now the saver fills the ShapeOptionsRecord for the document's headers/footers from the context. It sets footer visibility and writes the footer text only if that flag reads back true. It sets date visibility, and if that is on it sets the user-date option and writes the user date text when user-date reads back true. Last it sets slide-number visibility. The notes-master branch does the same from the notes master's slide header: date, header, footer and slide-number flags. It then marks a user date when the date placeholder (shape type 4) has no paragraphs, no portions, or no field in its first portion, and it copies header (type 7) and footer (type 6) text when those flags are on.

The trouble is that the named accessors hide which bit they touch, and the user-date setter in particular probably changes only one flag. The date mode is really a pair of bits, today-date and user-date. I want the saver to work with the record's bits by position: bit 1 for date, 8 for slide number, 16 for header, 32 for footer. For user date I want a setter that updates the pair together, then checks bit 4 to decide whether to write the user date text. I could fix the old setUserDate in place, but the other names would still hide the layout. Using position-based accessors everywhere keeps the save code tied to the binary layout, so reading and writing can be checked against each other.

This covers every call in both save paths, so none should still use the old names. The record needs the new accessors, and any other callers of the old ones, probably on the reading side, still need a look so they agree on bit positions. I have to confirm that setFlagBitPair(true) leaves bit 4 set, since the following check reads isFlagBit4. In the document path, the user-date branch only runs when date visibility is on, so a hidden date never writes user text. In the notes path, setFlagBitPair is only called with true, so a master without a fixed date keeps whatever pair state the record already has.

Tests should save and reload a presentation with each combination of footer, date, user date and slide number, and check the raw flag byte as well as the restored context values. For notes masters, they should cover a date placeholder with a field (today's date) and one without a field (fixed text), and check that the user-date text comes through and the pair bits agree.